The trading model classes, such as All and its nested Rest and AskBidItem, mark each JSON field with an annotation of unclear meaning, c_2 from the h.b.b.x package. Many other request and response models across the app do the same. This makes the JSON mapping hard to read, and it is hard to confirm that Gson honours these names. Every model should declare its JSON keys with Gson's standard field-name annotation, so that serialized and parsed payloads keep exactly the same key names as today.

Right now every field in All carries @c_2 with a string matching its JSON key: agent, the ask/bid/total/net volumes, quantities, percents and costs, the nested rest object, and the two AskBidItem lists askBidItems and bids. The name c_2 says nothing about what it does, and it comes from an unclear package. Elsewhere a companion a_2 sits where Gson's Expose would. I read c_2 as Gson's SerializedName, because every usage passes the wire key as its single value. The cleanest fix is to import com.google.gson.annotations.SerializedName and use it with the same string on each field, keeping every key as it is.

I could drop the annotations on All, since the Java field names already match the keys. I keep them explicit instead, so a later field rename or code shrinking cannot silently change the wire format. I also don't want to add an alias type that would keep the unclear name alive. The six keys that appear on both All and Rest, such as netBidQuantity and askPercent, are fields on different objects, so there is no name clash within one class.

This has to go beyond All. Rest, Top, AskBidItem, NewsMeta, the bridge responses, and the app request/response wrappers all need the same swap. Where a_2 appears, it becomes Expose. GenericResultWrapper uses the fully qualified form, so a plain import change won't catch it. After that, I should search for any remaining h.b.b.x references before deciding whether that package can go; that still needs a look. A test should parse a sample trading JSON into All, with a nested rest and both lists filled. It should check that the values land in the right fields, that missing numbers stay null, and that serializing back gives the same key names.